The nesting guard in SaveCall never fires. The custom setter of callingStack never stores the new value, so reads always return 0. Nested calls into the subscriber slip through without the intended "Calls to subscriber should not be nested" error. The delegate is also told -1 when a call finishes, not 0. The counter should track the real depth, so nesting is caught and the delegate sees accurate values.

Right now the private setter on callingStack checks the incoming value and forwards it to delegate?.callingStackChanged, but it never assigns to field. Every read therefore returns 0. An increment passes 1 and a decrement passes -1, so the `value >= 2` check can never trigger. The delegate also sees 1 then -1, not 1 then 0. The comments even describe this as intended, which is wrong given what the doc comment says the counter is for.

The fix is to assign `field = value` after the guard and before notifying the delegate. A throwing nested call then leaves the stored depth unchanged and sends no notification. I also need to rewrite the KDoc and inline comments so they say the value is stored and a nested call reaching 2 throws. Callers that depend on the old 1/-1 delegate values probably need a look. A test should pin down that a nested call throws, and that the delegate receives 1 then 0 for a single call.